LifecycleFragment posts its initial dispatch to the main thread through a wrapper handler class, `os.LooperHandler`, instead of the platform's own handler. Callbacks registered late should still be replayed on the main looper, but with only standard Android APIs, so the fragment stops depending on that extra class.

When a callback is registered and the fragment's `state` is already above 0x0, the fragment posts a `DispatchTask(this, callback, key, 0x0)` to the main looper. It does this so the callback catches up on earlier lifecycle events later, not inline. It builds the handler with `new LooperHandler(mainLooper)` from the `os` package. That wrapper adds nothing the platform `android.os.Handler` lacks, since all it needs is a `Looper` constructor and `post`. The platform class fits best because it is exactly what the wrapper stands for, and it runs the same way under Robolectric, where the new tests idle the main looper.

I'll import `android.os.Handler` and drop the `os.LooperHandler` import. The `state > 0X0` guard and the DispatchTask arguments stay as they are. Other users of `LooperHandler` still need a look before it can be removed. A test should check that a callback registered after the fragment has started is not called inline, and is called with state 0x0 once the main looper runs.